The edit-profile screen can crash if the user interacts with it before the profile has loaded. Typing in the name, job, country, bio or email fields, coming back from the avatar crop screen, or pressing save can all reach the user wrapper while it is still null. Each of these should be ignored quietly until the profile is available. A separate problem: picking a country from the spinner does not always store the name the user sees. The country recorded should be the one displayed at the selected position, so the saved profile matches what was chosen.

Right now several entry points in EditProfileFragment use mUserWrapper without checking it first. The five TextWatchers for name, folder (which sets the job), country, bio and email all call setters on it directly from onTextChanged. The crop-result branch of the activity result handler calls setAvatar on it. checkCredentials calls getEmail and then getBio on it. The country spinner listener is the only one that already checks for null. Text watchers fire whenever text changes, including programmatic text, and results and button presses can arrive before the profile request has finished. Probably any of these paths can therefore hit a null wrapper and crash.

The fix I'm choosing is to put the same guard at each use site, matching what the spinner listener already does. The other option would be to keep the watchers detached or the controls disabled until the wrapper exists. That touches the lifecycle and how the views are bound, and it is easy to miss one entry point. A local null check is small and consistent with the existing code. In checkCredentials, returning early when the wrapper is null means save does nothing: no error is shown and the screen does not navigate up. That seems right when there is nothing to validate.

In the crop branch, mAvatarUri is still stored and bindFields(mUserWrapper) still runs even if the wrapper is null. The setAvatar call is the only thing guarded. Whether bindFields handles a null argument is something I still need to look at, because a crash could move there instead.

For the spinner, the listener currently indexes mCountriesArray by position. If the adapter was built from a different or re-sorted list, that index can point to the wrong country, or even past the end of the array. Reading parent.getItemAtPosition(position) takes the value from the spinner's own adapter, which is exactly what the user picked. The cast to String assumes the adapter holds strings. I should confirm that in the code that builds the adapter.

A test should call each text watcher with a null wrapper and expect no exception. It should deliver a crop result with a null wrapper, and call checkCredentials with a null wrapper and check that no error is shown. It should also check that with a non-null wrapper, validation still shows the invalid-email and bio-length errors. For the spinner, a test could build an adapter whose order differs from mCountriesArray, select a position, and assert that the wrapper's country equals the adapter item at that position.